On the search page, results sometimes come out wrong when the user pages or switches quickly. A load-more response can land after a newer request has already replaced the shared result list, so the handler reads the wrong data. A late reply for an outdated page can also be appended as if it were current. This affects wineries, countries, regions, grapes and articles alike. Each response should be shown using the data it actually fetched. Stale load-more replies should be dropped without leaving the list stuck in its loading state.

Right now each search type runs its request on a background thread. The parsed result is written straight into a fragment field: jiuzhuangList, countryList, areaList, grapeList or articles. Then the matching handler gets an empty message whose what is 0 for the first page and 1 otherwise. The handler reads that same field on the main thread. In case 0 it builds a new adapter from the field. In case 1 it checks the field's size against PAGE_SIZE, and presumably appends it to the existing adapter after that.

The fault is that the field is shared, mutable state written from worker threads and read later on the main thread. If two requests for the same type overlap, for example a refresh and a load-more, or two rapid load-mores, the second worker can overwrite the field before the first message is handled. Both messages then render the same list, and the other result is lost. Nothing ties a message to the request that made it, so a reply for an older page is also treated as current.

My fix is to make each message carry its own payload. Each worker keeps the parsed list in a local final variable and sends it through obtainMessage, with what still being 0 or 1. The page number goes in arg1 and the list in obj. In both cases the handler copies msg.obj into the field, so the rest of each branch, which already reads the field, keeps working unchanged. I considered synchronizing on the fields or cancelling earlier threads. Locking would not fix the ordering problem, and cancelling would mean reworking how the threads are started. Handing the data over through the Message is the simplest way to tie result to request.

For load-more I also compare msg.arg1 with curPage. If they differ, the reply is for a page the fragment no longer expects and I skip appending. I still call helper.onRefreshCompleteBeta() so the load-more footer does not stay stuck spinning. I should check that onRefreshCompleteBeta is the right call to end that state, since I am assuming it matches what the normal path ends with. I am also assuming curPage holds the page that was just requested when the reply comes back. That needs a look at where curPage is incremented, probably just before the request is started. If it were bumped only after a reply, every load-more would be rejected. I am leaving case 0 unchecked: a first-page reply replaces the adapter wholesale, and pageNum is always 1 there.

Edge cases: mRefreshLayout.setRefreshing(false) still runs before the switch for every message, stale or not, which is fine. If a stale first-page reply arrives after the user has moved on, it will still rebuild the adapter. That is unchanged from today, and I am not trying to solve it here. The unchecked casts from msg.obj are safe only because each handler receives messages from exactly one worker branch. The article branch parses from the raw string rather than a JSONObject, and that stays as it is.

A test should fire two load-more requests for one type with controlled completion order and assert that each handler renders the list from its own message, not a later overwrite. It should also send a type-1 message whose arg1 differs from curPage. The adapter must stay unchanged, PAGE_SIZE logic must not disable refresh, and the refresh-complete call must still happen.